The adapter's getView and many other view lookups carry redundant casts on findViewById and an unneeded copy of the convertView parameter. This is noise that lint flags now that findViewById is generic. We want the code simplified across the app without any change in behaviour.

In AppList_Adapter_splash1.getView, the incoming convertView is copied into a final local vi1 only so it can be null-checked. Then vi itself is reassigned to the inflated list_appstore_splash row. The copy adds nothing, because the null check can read vi directly before it is reassigned. The explicit ImageView and TextView casts on findViewById are also redundant: the generic return type is inferred from the holder fields imgIcon and txtname. The holder is still Applist_Adapter.ViewHolder, and card_1 stays null, as the comment says.

I'll make the same cleanup in Applist_Adapter and in the fragments and activities. Where a cast still feeds a method call, such as GummyButton.setAction or TextView.setText, it has to stay, because inference has no target there. Calls that only use View methods, like setVisibility, need no cast. The unused local Context in the view holder constructor can go too. No test should change, since behaviour is identical. A build plus a quick scroll of the grid is enough to confirm that rows are recycled as before.